The string-array set helpers in Contains (intersection, difference and their ignore-case variants) return the wrong elements. Instead of the matches they collect, callers get the unused remainder of the working buffer. These methods should return exactly the matched strings, in the order they were found, with no padding.

Each of the four methods fills a working array, bOutput, and advances count for every match. It then builds the result with com.ralletra.array.Remove.range(String.class, bOutput, 0, count). That helper drops the given index range rather than extracting it. Its own test expects range over {"a","b","c"} from 1 to 3 to give {"a"}. So these methods throw away the first count slots, which are the real results, and keep the unfilled tail, probably nulls.

The fix is to keep the range instead: java.util.Arrays.copyOfRange(bOutput, 0, count). This works as long as bOutput is typed String[], which I should confirm, so the existing cast still holds. A count of 0 gives an empty array. Join.union, unionIgnoreCase and Remove.removeDuplicates misuse range the same way and need the same fix. Tests should check that intersection and difference return only the matching values, including duplicates from the first list, and that the ignore-case variants keep the original casing.